The forgot-password flow is broken at its last step. After the user enters a mobile number and the OTP matches, the app opens the ordinary change-password screen. That screen asks for the old password, which a user who forgot it cannot supply. It also sends a stored user id, and no user is stored yet at that point. So nobody can actually reset a forgotten password. The reset screen should not ask for the old password, and it should save the new password against the verified mobile number. After that it should send the user back to log in with the new password.

Today ChangePossword's click handler reads the old, new and confirm fields and rejects an empty old password first. It then builds a JsonObject holding app_key, user_id, old_pass and new_pass and hands it to changePassword, which always posts it through apichangepassword. On a "true" status it only shows the server's msg in a snackbar. EnterOtp points the forgot-password path at this same activity, passing the mobile. That is why the flow dead-ends: the old-password check blocks the user, the request carries a user id that doesn't exist yet, and nothing moves the user on afterward.

I could branch inside ChangePossword on whether a "mobile" extra arrived, but that would tangle two different requests and two different endings into one handler. The code already splits cleanly at two points, so I'll make those the seams. The first is building the request: I'll have an overridable passwordRequest(old, pass) return the Call, and changePassword will take that Call instead of a JsonObject. The second is reacting to success: an overridable onPasswordChanged(msg) keeps the snackbar in the base class. A subclass, ChangePasswordActivity, then hides password_old, posts app_key, mobile and new_pass to a new apiforgotpassword endpoint, and on success toasts, starts LoginActivity and finishes. EnterOtp will open that subclass, and APPApi gets the new endpoint.

The old-password check has to apply only where the field shows. I'll gate it on password_old being VISIBLE, so the logged-in change keeps its old behaviour while the hidden-field reset skips it. The remaining checks, including the confirm-mismatch message, stay in the same order for both screens. The offline branch and the progress-dialog handling are untouched. The reset screen relies on mobile, password_old and appApi being reachable from a subclass, so I probably need to check their visibility in the base class.

The test should walk the whole path. It goes from the login screen's forgot link through GetOtp and EnterOtp into the reset screen. There it checks that the mobile is displayed and the old field is GONE. A mismatched confirm should show "Confirm Password not matched" and start nothing. A matching confirm should land on LoginActivity with the reset screen finishing. Finally, the old password should fail to log in and the new one should reach Home.